The interceptor lookups in ApiInvoker fetch their lists with a bare index, interceptors.get(0), both in the after-invoke callback and in findBlockingInterceptor. A reader can't tell from the call site which kind of interceptor that index means, and only a comment ties the two lookups to the same list. The lookups should say outright that they want the JSAPI interceptors, so the code stays readable and cannot drift out of step with how the container groups interceptors. Behaviour must not change.

Today ApiInvoker calls interceptors.get(0) in two places. After a successful api.doRequest it walks that list and calls afterInvoke. In findBlockingInterceptor it walks the same list and returns the first interceptor whose beforeInvoke returns true. The literal 0 says nothing. A comment in findBlockingInterceptor has to explain that index 0 is the after-invoke list. The local there is named interceptor even though it holds a list. The same bare-index pattern shows up elsewhere: KJSApiContainerImpl uses get(0), MinpController uses K.interceptor().get(1), and DefaultProcessCreator switches on 0–3.

I'll use KInterceptor.TYPE_JSAPI for the lookup in both places, import KInterceptor, and rename the local in findBlockingInterceptor to beforeInterceptors. The comment then names the type instead of an index. I'm not adding a separate typed accessor on the container because a named constant keeps the existing get(type) contract. The constant has to equal the index currently used, 0, or lookups silently pick the wrong list. That needs checking where KInterceptor defines it.

The sibling sites change alongside this one so the two JSAPI paths stay consistent: KJSApiContainerImpl moves to TYPE_JSAPI and MinpController to TYPE_PROCESS. A test should register a JSAPI interceptor and confirm that beforeInvoke can still block a call and that afterInvoke still runs after doRequest, showing the named lookup resolves to the same list as before.